Downloading a file from a WebDAV server can crash, or can open a file that is incomplete. When the file list view is absent and a progress, error, completion or cancel message arrives, the handler calls into it and throws. Also, once the copy loop finishes, the "download complete" message that opens the document is sent before the local output stream is closed, so the document may be opened before all data is flushed to disk. Downloads should survive a missing file list view, should open only fully written files, and the cancel flag should be reliably seen across threads.

The message handler in Webdav reacts to codes -1, 0, 1, 2 and 3. Each branch except the progress-percentage math calls fileListView directly. That covers hideProgress on error, completion and cancel, and setProgressVisible plus the progress update when totalSize is positive. Nothing guards against fileListView being null. That can probably happen if the login view is showing, or the list view was never built or was torn down while the background transfer kept running. Since the handler runs asynchronously, a late message is enough to crash it.

For the null case I want the simplest fix. I'll add a null check around every fileListView call and leave the rest of each branch alone, including the Toasts, the trackPageViewNamed call and parentStorage.openFile. That way a finished download still opens even when no list view exists. The fallthrough from case 0 into case 1 stays. I fold the null check into the existing totalSize > 0 conditions, so the progress math is skipped when there's nothing to show it on. I'm not caching the view or queuing messages. That would add state for no clear gain.

Second, in the copy routine, sendProgress(2) fires right after the read/write loop, while outStream is still open. Only the finally block closes it. Code 2 makes the handler open the local file, so the reader can race against unflushed buffers. I'll close outStream explicitly before sendProgress(2). The finally block keeps its close, whose IOException is swallowed, so the error paths still release the stream. A second close on an already-closed stream should be harmless for standard file streams. That's worth confirming for whatever type outStream actually is. An IOException from the explicit close now propagates instead of being ignored, and that's correct: a failed flush means the file isn't complete, and code 2 shouldn't be sent. I'll update the comments to match. I'll also mark downloadCancelled volatile. It's written on the handler thread and read by the background worker, so without volatile the worker may not see a cancel.

A test should check that messages -1, 0, 1, 2 and 3 with a null fileListView don't throw and still reach openFile for code 2. It should also check that the output file is closed and fully written before code 2 is delivered, and that a close failure stops code 2 from being sent.